In our Robolectric tests, every Wi‑Fi scan gets one fixed signal level, whatever its RSSI. Tests cannot tell a strong network from a weak one, and quality logic is effectively untested. The test device should derive signal quality from RSSI the way real Android does.

The signal-strength test currently calls ShadowWifiManager.setSignalLevelInPercent(0.5f) and then expects 'quality':50 for HomeNet at -60 dBm. That number comes from the shadow's single fixed level, not from the RSSI. So the test passes no matter what RSSI the scan reports, and any logic that compares networks by signal gets the same value for all of them. The new Kalean quality tests need real differences between readings, for example -50 versus -70 versus -90.

I don't want to keep setting percentages per test. Instead I'll shadow WifiManager.calculateSignalLevel and forward it through a reflector @Direct static call to the real framework method. With that, -60 dBm produces the platform's own level, which gives quality 88. The fixed-level call in this test goes away, and so does the ShadowWifiManager import, and the expectation changes to 88. The new shadow still needs to be registered in the test configuration so it replaces the default one. The test should pin the platform-derived value for an in-range SSID and keep the existing check for an SSID that is out of range.